The application-wide coroutine scope in SelraRioApp takes its dispatcher from the project's own coroutines.CoroutineDispatchers holder. That indirection should go. The scope should run on the standard kotlinx default dispatcher directly, so the app class no longer depends on the custom holder. Behaviour should stay the same: the scope still uses a supervisor job.

Right now appScope is built from SupervisorKt.SupervisorJob(null) combined through TextAlignHelper.plus with CoroutineDispatchers.defaultDispatcher. That last one comes from the coroutines package. The holder probably just wraps Dispatchers.Default, but I should confirm this before swapping. If it returns a different or test-injectable dispatcher, the swap changes where app-level work runs. The fix is to use Dispatchers.getDefault() from kotlinx.coroutines and remove the coroutines.CoroutineDispatchers import. I keep the supervisor job and the existing plus helper as they are. I'm not rewriting how the context is combined, because the oddly named TextAlignHelper.plus is outside this concern.

No other files are changing. Any remaining users of CoroutineDispatchers need checking, especially if the holder is being deleted or was used to swap dispatchers in tests. Tests that relied on injecting a dispatcher into appScope would lose that hook. A test should check that appScope's context holds a SupervisorJob and Dispatchers.Default. It should also check that one child failing doesn't cancel its siblings.